The parked blocks in AccountSyncCoroutine carry an internal work-stream tag in their heading, such as "PARKED (s5-state2):". Several other files carry their own tags, among them s8-poll, s7-board, model-b and state2. These tags mean nothing to anyone reading the code now. They also make the same kind of note look different from file to file. The headings should read simply "PARKED:" and keep the explanation after them as it is, so a reader sees one consistent marker. That marker still says why the code is set aside and what it waits on.

AccountSyncCoroutine is a suspend lambda over CoroutineScope that switches on a private variant number. Variants 0, 2, 3 and 5 are commented out. The same goes for the fields that only they use, such as token, strings, priority, guard and peopleSource, and for their secondary constructors. In invoke, only the 0 branch sits inside a comment, and that comment's heading names variants 0, 2, 3 and 5. Each of these comment blocks opens with "PARKED (s5-state2):" and then a reason. Some reasons say a type is named nowhere, like JournalEntry, ListState, LockPriority, PriorityLock or PeopleSource. Variant 2 is described as a library copy of Compose's MutatorMutex.mutate. Variant 3 reads getUserBriefs and CampaignView in shapes no file holds.

The problem is only in the headings. The parenthesised tag is a grouping label from the time the code was set aside. It is not part of the reason, and it does not help a later reader decide whether a block can come back. The other files use different tags for the same idea, so a search for parked code turns up a mix of labels that look as if they mean something and do not. I want one plain "PARKED:" marker everywhere. Then the reason text that follows is the only information, and a search for that one string finds every parked block.

I could keep the tags and document them somewhere, or turn them into a structured annotation. Either way keeps a label that has stopped being meaningful. Commented-out code cannot carry annotations anyway, so the comment heading is the only practical place for the marker. Removing the tag is the smallest change, and it leaves each explanation exactly as it stands.

I need to be careful that only the heading token changes. Every block's closing "*/" has to stay put. That matters most in the nested case: the variant 2 block holds a KDoc opener for "Needs a Job in the scope's context" inside the outer comment, and the outer block's "*/" must stay where it is. Some blocks point elsewhere with "see above", "see variant 0" and similar, and those cross-references stay. The comment that names variants 0, 2, 3 and 5 inside invoke stays as worded too. None of this touches compiled code, so invoke's live branches and the live constructors behave the same as before.

The same rewrite goes in the other files. In the stateBindingSlots block, s8-poll becomes plain PARKED. In RectMapper's default branch, s7-board goes. Every LocalDefaultProvider case block loses model-b, and every EventHolder method block loses state2. More files probably carry the same pattern, so I should search the project for "PARKED (" and make sure none are left over. I should also check that none of the replacements merged two comments or left a stray parenthesis behind.

There is no behaviour to test, since only comment text changes. The build should compile exactly as before, which shows no comment boundary moved. The useful check is a search that finds no "PARKED (" anywhere and still finds every block marked "PARKED:". That count should match the number of parked blocks from before the rename, so nothing was lost or unparked by accident.